The scores screen no longer builds against newer Android tooling. It depends on the deprecated Kotlin synthetic view bindings and on a WebView app-cache setting that recent SDKs have dropped. The scores page should keep working, with JavaScript, database and DOM storage still on, and it should compile without either of these.

Right now ScoresActivity reaches its WebView through kotlinx.android.synthetic.main.activity_scores, so the bare name `webview` resolves to the view with id webview. When it configures the settings it turns on JavaScript, calls setAppCacheEnabled(true), and turns on database and DOM storage. The synthetics plugin is deprecated, and setAppCacheEnabled is gone from newer WebSettings, so both break the build once the tooling moves on. I'm replacing the synthetic with a private `webview` property whose getter calls findViewById(R.id.webview). Keeping the same name means every existing use still compiles unchanged. A full view-binding migration would be the larger alternative, and this file doesn't need it.

The getter runs a lookup on every access. That's cheap, but it only works after the layout is set, so any use before setContentView would fail. I still need to check that the R import provides the webview id. I'm dropping the app-cache call because the newer SDK no longer has it. The remaining settings still cover what the page's comment says it needs. Other files that use synthetics probably need the same treatment. A test should load the scores page and confirm the WebView is found and JavaScript and storage are enabled.